The web view cache builds each cached web view with a chrome client type, FileChooserChromeClient, that is being retired in favour of a shared chrome client adapter. File chooser requests from cached pages must still reach this view model. Other call sites across the app are being moved to current APIs at the same time.

Right now, when WebViewCacheViewModel creates a web view, it sets webViewClient to a WebViewBridgeClient built with named arguments for the view model, the jsBridge and the page url. It sets webChromeClient to a FileChooserChromeClient that wraps this view model. That dedicated type is going away. I'm pointing webChromeClient at WebChromeClientAdapter instead, passing the view model and an integer id of 1. I'm adding a comment that id 1 hands file chooser callbacks to this view model, because a bare 1 explains nothing. The import changes to match. I'm also collapsing the WebViewBridgeClient call to positional arguments. That needs care: the order must stay view model, bridge, url. The comment that pageUrl is fixed to the url of the first call still applies.

I still need to look at how the adapter treats the id, to be sure 1 really routes to the file chooser handling this view model already provides. A test should open a file input in a cached web view and check that the callback reaches the view model. It should also check that a reused web view keeps its first pageUrl.